The application class no longer builds against the rest of the project. The logging, Rx, preferences and Gson type-adapter helpers now live in different packages, and the user-identity, credential, app-store and web-view helpers expose differently named members. One exception type in the advertising-id lookup has an unclear name, and the Gson builder chain has a call nobody can explain. The class needs to compile and keep its current behaviour. Separately, the API base address is fixed in code, so tests and staging builds cannot point the app at another server without editing the source.

Right now `App` imports `RxPlugins`, `PrefsConfig`, `PrefsManager`, the `log*` functions and `RuntimeTypeAdapterFactory` from short top-level packages. Those helpers now sit under `app.rx`, `app.prefs`, `app.logging` and `com.google.gson.typeadapters`. It also calls `UserIdentity.userId()` and `userIdObservable()`, `PrefsManager.getInstance()`, the bare `CredentialStore` object with a `loggedOut` property, `AppStore.pecoUserId =`, and `WebViewLauncher.launch`. I need to bring each of these in line with the current helper APIs: `getUserId()`, `observeUserId()`, `PrefsManager.preferences()`, `CredentialStore.instance` with `setLoggedOut(true)`, `AppStore.setPecoUserId`, and `WebViewLauncher.instance.openUrl`. The `UserService` and messaging-service call sites are being moved to `getUserId()` too, so every caller ends up on one naming.

Two spots in `App` are more than renames. In the advertising-id block, the catch clause names a type `V1.d_2`, and I can't tell what that is. The lookup through `AdvertisingIdClient` is documented to throw `GooglePlayServicesNotAvailableException`, so I catch that by name next to the existing `IOException` branch. In the Gson setup there is a `.g()` call between the adapter-factory registrations and `create()`. Its purpose is unclear, and it is not a builder method I can justify, so I drop it. The builder keeps the date format and both adapter factories. I should still check that serialization output doesn't change, especially for the content subtypes registered through the runtime adapter factory.

Nullability needs care. With the new preferences accessor, `getString` returns a nullable value. `applicationPassword` is declared as a non-null `String`, so the final read needs `!!`. That is fine: the branch just above writes a 30-character value whenever the key is missing, and `apply()` updates the in-memory map right away. In the token flow I change the cast from `as TokenResponse?` to `as TokenResponse`. An RxJava `map` can't emit null anyway, so a missing body already failed with a `NullPointerException`. With the non-null cast the failure should still be an NPE, which `onErrorReturn` already treats like a 401 and which then marks the stored credentials as logged out. Whether Kotlin raises an NPE here or a cast exception depends on the Kotlin version, so I still need to check that before relying on it.

`updatePreference` is now called with the argument name `preference`, matching the `UserService` signature, where the form field is also `preference`. The old `favoriteAnimalId` name no longer exists there.

For the base URL, I could add a build-config field or a flavor-specific constant. But a system property read at Retrofit construction is the smallest change. It keeps the current production address as the default and lets instrumented or JVM tests redirect traffic without new build plumbing. The property is `peco.api.base_url`. Retrofit requires the value to end with a slash, and anyone overriding it has to know that, because `baseUrl` will reject a value without one.

Tests should pin down a few things. With no property set, Retrofit's base URL must be the existing default, and with the property set, it must be the override. `applicationPassword` must return the same 30-character string on repeated access and across instances sharing the same preferences. A 401 from the token endpoint must mark stored credentials as logged out. `updatePreference` must send the favourite animal's id in the `preference` field. A compile check of the whole module is the first gate, since most of this work is about linking to the moved helpers.